Two things on the main screen are wrong. Opening Downloads, Bookmarks, Saved pages, the user centre or Feedback from the function menu, or tapping Reload there, leaves the menu open on top of the new screen, so the user has to close it by hand. Also, an address typed without a scheme, such as example.org/path, is not loaded as http://example.org/path. Both should work. The path from typing an address to sharing it or adding it to the home screen should also be covered by tests, so these flows don't break again unnoticed.

In OperaFunctionMenu's click handler, the cases for the download, bookmark, saved-page, user-centre, reload and feedback buttons only post their events: ResumeEvent with a DownloadsFragment, FragmentSwitch, GiftRefreshEvent, ReloadPageEvent and FeedbackEvent. None of them tells the menu controller to close. The new screen or action happens underneath while the menu panel stays up. The address side has a similar gap. ActionBar.onNavigate posts an OpenUrlRequest with the typed text exactly as entered, so a bare host and path never gets a scheme.

For the menu, I'll call menuController.onToggle(false) at the top of each of those six cases, before the event is posted. I'm not putting one close call at the top of onClick for every button. Some buttons probably need the menu to stay up, or close it in their own way; the existing test here that checks a dialog is showing after a click is one I don't want to disturb. Closing before posting also means the fragment or page change lands on a screen that is no longer covered. The feedback case also acknowledges a pending reply after it posts, and that part should stay as it is.

For the address, the natural spot is onNavigate, because that is where typed addresses go, while typed words go down the separate search path. I'll wrap the URL with UrlEncoder.addDefaultScheme before building the OpenUrlRequest. I still need to check that this helper leaves addresses that already have a scheme unchanged, so that http, https and other schemes pass through as typed. BrowserTabsTest will get a line showing that typing example.org/path loads http://example.org/path, next to the existing check that words become a search.

In OperaFunctionMenuTest, the first new test loops over the six button ids. If the menu isn't showing, it opens it with the bottom bar's menu button. Then it clicks the button, idles the looper and asserts that OperaFunctionMenu.isMenuShowing is false, using the resource entry name as the failure message so a failure names the button. After each step it pops the back stack so the next button starts from the main screen.

The second test covers a real page being loaded and then used from the menu. A small load helper types into url_field, sends Enter, and then drives the current WebView through its history, onPageStarted, onReceivedTitle, onProgressChanged at 100 and onPageFinished. It idles for a second partway through in case progress handling is delayed. With a loaded page, the test checks that find and add-favorite are enabled. It checks that share starts a chooser whose wrapped intent carries the address as EXTRA_TEXT. Then it opens add-favorite and checks that the dialog's title and URL fields show "Example" and the address. It ticks save-to-launcher, presses OK, and reads the last broadcast. That broadcast should carry the title as the shortcut name and the address as the shortcut intent's data. Last, it checks that the dialog's title view is gone, meaning the dialog closed.

Some edge cases to watch. If the clicked button is absent in some layout, findViewById returns null and the click throws, so the loop will point that out. Popping the back stack after Reload or Feedback, which may not push anything, should be harmless, but I'll confirm it. The share assertion depends on the activity wrapping its share intent in a chooser. MainScreenTest.currentWebView is reused to find the page, so that helper has to stay reachable from this test.